The upload result classes are hard to read. The callback for the content upload has the vague name UploadCallback, and constructor parameters have meaningless names. The toasts pass a bare 0 for the duration and build their text with chained StringBuilder calls. This should read clearly without changing behaviour, so maintainers can follow the upload flow.

UploadSuccessTask holds the callback and an elapsed time in seconds. When it runs, it sets App.lastSyncTime, dismisses the owner's uploadDialog and shows a toast. The toast text is msg_upload_success followed by " time:" and the elapsed value. That text is built by wrapping getString in String.valueOf inside a new StringBuilder, and the duration is a literal 0. The constructor names uploadcallback and seconds don't match the fields. The callback class name UploadCallback sits beside an UploadCallback2, so the name doesn't say which upload it belongs to.

I'm renaming the class to ContentUploadCallback and the other one to UploadProgressCallback. That means UploadFailTask and the two Runnable classes have to follow along. The constructor parameters will share the field names and be assigned through this. Plain string concatenation produces the same text as the StringBuilder chain, and Toast.LENGTH_SHORT is the constant whose value is 0, so nothing the user sees should change. A test should check that the toast text is still msg_upload_success + " time:" + elapsed, with the same short duration.